Backend addresses are hard-coded as string literals in each Retrofit builder across the app, and they disagree with each other. The screens point at several different hosts and paths. Every API call should go to the same backend, set in one place, so that switching servers needs only a single edit.

In this file, three separate Retrofit builders are each created with a lenient Gson and a literal base URL under a managepro/mms/backend path. Elsewhere in the project, the same pattern repeats with other hosts and paths: some are plain backend paths, some are api paths, and some are managepro/backend without mms. The same builder is repeated in each file, each with its own literal string. That is probably why different screens now reach different servers.

I'll point every builder at a single static value, API_Interface.baseurl, on the interface that all these clients already create. I won't add a new config class. The constant needs to end with a trailing slash, because Retrofit rejects a base URL without one. The relative endpoint paths in API_Interface still need a look to confirm they resolve against the chosen base. The builders stay inline per call, and the lenient Gson stays unchanged. Other files need the same replacement. A test should assert that a built Retrofit's baseUrl equals the constant.